On the answer task detail screen there are three problems. The task's label is never displayed, even when the task has labels. Every time the CPA-finish result comes back for the same step list, today's prize is added to each step's reward again, so the shown money keeps growing on reloads. The answer list always shows the first step, even when the user is on a later step. The label should be visible when one exists. The prize should be counted once per loaded step list. The list should show the step the user is actually on.

In `showTaskInfo`, when `task.labels` is non-empty, the code sets the label text but also sets `tvLabel` to GONE, which is the same as the empty branch. Both branches hide it, so the label can never appear. The non-empty branch should set it to VISIBLE. The text assignment is already correct.

The reward problem is in the `CpaFinishCallback.onResult` handler. It walks `steps` and, for each step that `getTodayTaskDone` marks as done, or for every step when `list` is null, it calls `DecimalUtil.addFloats` to add `TaskHelper.getInstance().getTodayTaskPrize()` to `mediaUserReward`. That is an in-place mutation of the step entities. If the callback fires again while `steps` still points at the same objects, the prize is stacked on a second time. `baseReward` is then read from `task.adSteps.get(stepIndex).mediaUserReward`, so the inflated value reaches the header. I want the bonus applied once per step list, and applied again only when `steps` is replaced with freshly loaded data.

I'll track that with a private field, `prizedSteps`, holding the list that has already received the prize. I compare it to `steps` by reference. When they differ, I record the current list and run the existing add logic, keeping both the null and non-null branches. When they are the same, I skip the loop. The header, `showRewardSummary`, and the adapter update still run every time. A boolean flag would also work, but it would have to be reset wherever `steps` is reassigned, and that is easy to miss. The reference check resets on its own because a reload produces a new list. Its weakness is a reload that refills the same list object instead of replacing it; I still need to check how `steps` is assigned to confirm this doesn't happen. Since `steps` is public, other code could also swap it, and the reference check handles that correctly.

The adapter currently gets `steps.subList(0, 1)`, so the user sees the first step no matter which one is active. I'll pass `steps.subList(stepIndex, stepIndex + 1)` instead and update the comment. This assumes `stepIndex` is in range for `steps`. The existing code already indexes `task.adSteps` with `stepIndex`, so it probably is, but I want to confirm the two lists line up. If `stepIndex` were at or past `steps.size()`, `subList` would throw.

For tests, I'd trigger the callback twice on the same `steps` list and check that `mediaUserReward` rises by exactly one prize. Then I'd replace `steps` with a new list and check the prize is applied to it. I'd also check that the adapter receives the step at a non-zero `stepIndex`, and that the label is visible exactly when `task.labels` is non-empty.